The helper that gets wired to a text view in ActionDispatcher goes through an opaque helper type, `b4.g_2`, instead of the emoji2 views-integration helper. This makes the code hard to read and maintain. Several imports are also never used. Clean this up so the file is clear and keeps the same behaviour.

Right now the method that takes a text view throws a NullPointerException with "textView cannot be null" when the view is null. Otherwise it assigns `target` from `b4.g_2(view)`. That name tells a reader nothing, so I want the assignment to name the real class, `androidx.emoji2.viewsintegration.EmojiTextViewHelper`, which takes the same single view argument. I'm writing it fully qualified rather than adding an import, since the class is used in only this one place. The null check stays in front, so a null view still fails with the same message. I still need to check that `target`'s declared type accepts an EmojiTextViewHelper.

While I'm in the file, I'm dropping imports that look unused: `n_2`, `g5.k_2`, `l0_2` and `z0_2`. Before removing them I'll search the file to confirm nothing references them. A compile is the main check. A small test should also confirm that a null view still throws and a real view gives a non-null `target`.